The cached draft-bill datasets are keyed only by org view, query day, entity and amount type. A query in one base currency can therefore be answered from a dataset built for another currency, and the amounts come back converted wrongly. Results must always reflect the requested base currency. Caching per view and day should keep working otherwise.

In DraftBillDataHelper the query method builds its cache key from orgViewId, queryDate, entity and amountType, and then decides whether to read from or write to the dataset cache. baseCurrency is in scope there and probably drives the currency conversion of the amounts. It is not part of the key. So the first caller on a given view and day fixes the currency for every later caller. Org ids are fine to leave out, as the existing comment says, because the cached data covers the whole view and is filtered afterwards. Currency is different: it changes the values themselves, not which rows are kept.

The simplest fix is to pass baseCurrency into the private getCacheKey and append it to the key, after the date. I'll also update the example in the comment. I prefer this to skipping the cache when the currency differs, because per-currency entries keep the cache useful. The same flaw exists in the letter-of-credit, inter-company loan, invest, finance cost and finance batch helpers, so they need the same treatment. A null baseCurrency would become the text "null" in the key. That is still a distinct key, but the callers probably deserve a look. A test should run two queries with the same view and day but different base currencies and check that they use different keys, and that each gets amounts in its own currency.